In the splash dialog's consent text, the privacy-agreement link does not cover the whole link title. Its last character stays unstyled and cannot be tapped, unlike the user-agreement link. The privacy link's highlighted, tappable range should cover its full title, so the two links look and behave alike.

The dialog puts two ClickableSpans on a SpannableString at hard-coded offsets. userAgreement covers 40 to 46 and PrivacyAgreement covers 47 to 52. The end index of setSpan is exclusive, so the privacy span stops one character short. Going by the comment, the offsets are meant to frame the text around the second 《, so the span probably needs to run through the closing 》 as the user-agreement span does. The user-agreement span covers six characters and the privacy span only five, which fits an off-by-one at the end. I'll move the end to 53. I'll leave the start and the SPAN_EXCLUSIVE_INCLUSIVE flag alone, since the comment says the flag only matters for inserted text, which a SpannableString never gets.

Deriving the offsets with indexOf would be sturdier. But the comment already warns that the indices are tied to the exact text, and here I only want to fix the one bound. I still need to check that index 53 is inside the string length, or setSpan will throw. A test should confirm that the privacy span's start and end match the full privacy title in the string, and that tapping its last character fires the privacy click.